Printing breaks when the default print font is not in the tenant's own font list, or when the build ships no default font file. A lookup for the default font then finds nothing, and restoring the default font into the font folder fails. Printing and PDF export should always fall back to a working default font. When the default font is not packaged, a system CJK font (AR PL UMing) should be used instead. Admins should be able to point at another file with the `print.font.default` setting. Without this, Chinese text in exported PDFs cannot be drawn or embedded properly.

Today, when no font name is given, the name falls back to the default font's name. The font is then loaded with `loadFont(fontMapping.get(name))`. `fontMapping` holds the tenant's print fonts, and the default font need not be one of them, so the lookup can return null. In that case no font is loaded, even though we know exactly which font we want. I'll use `getOrDefault(name, ExecuteService.getDefaultFont())` so any name missing from the tenant's list resolves to the default font. This also covers unknown names, which is the fallback I want anyway. The new PDF font mapper falls back the same way when a font's file is missing.

The second gap is in restoring the default font. The code copies the file from the class path via `getResourceAsStream(fileName)` into the font folder. When the resource isn't packaged, that stream is null and the copy probably fails with an exception. I'll open the class-path resource first, as now. If it is absent, I'll open the file named by the `print.font.default` system property, defaulting to the uming.ttc path of the system's fonts-arphic-uming package. That path may not exist on every host. A `FileInputStream` then throws an `IOException`, which the existing catch logs and handles like other IO errors.

The file is a TrueType collection. The PDF mapper embeds it by its first font (",0"). How `Font.createFont` treats a .ttc needs a look.

I'll also change the cache key to the requested `name` instead of `font.getFontName()`. The internal family name of a system font like uming won't match the print font name, so lookups by name would probably keep missing the cache.

Tests should check several things:
- a print whose default font is absent from the tenant's fonts still draws text;
- with no packaged default font, the font folder gets the fallback file;
- an exported PDF keeps Chinese text as extractable text, with the font embedded.